On the splash screen, the countdown keeps running after the activity is destroyed. If the screen is recreated, for example by a rotation, the old countdown can still fire and open the next screen a second time. The countdown should stop when the splash activity goes away.

Today the activity builds a local `countDownTimer` and calls `start()`, but never keeps a reference to it. The `timer` field is typed as `java.util.Timer`, and nothing in these hunks assigns it. There is also no `onDestroy` override in the activity. So once the countdown is running, nothing cancels it when the activity is torn down. Its finish callback, which probably launches the next screen, still runs against the destroyed instance. The recreated activity then starts its own countdown on top of that.

The existing field is the obvious place to hold the countdown, so I'll change it to `CountDownTimer?` and drop the unused `Timer` import. `CountDownTimer.start()` returns the timer, so I can assign `timer = countDownTimer.start()` directly. Then I'll add `onDestroy`, which calls `timer?.cancel()` before `super.onDestroy()`. The null-safe call covers the case where the activity is destroyed before the countdown ever started. Calling cancel on a timer that has already finished should be harmless. A test should recreate the activity while the countdown runs and check that the next screen opens exactly once.